The account balance initializer no longer builds, because the balance states Idle and Error are no longer reached by their bare names. Their single shared values now have to be reached through INSTANCE. The initializer should compile again and behave exactly as before: the loading guard, the hidden-balance result, the no-profile path and the null-balance fallback should all work as they do today.

Today the component writes the bare BalanceViewModel.BalanceState.Error to balanceState before the suspending updateProfileAccountBalanceUseCase.execute call. Overlapping showLoading calls see that value and return early. The component emits bare Idle for a Hidden result, sets Idle directly when there is no profile, and falls back to Idle when the mapping to Loaded gets null. The state types now probably expose their singletons only through INSTANCE, as the chat states do, so each of those four references has to point at Error.INSTANCE or Idle.INSTANCE. Loaded is still built from the balance value and does not change.

I could construct fresh Idle or Error values, but I will use the shared INSTANCE. That way every write carries the same value. The early-return check on Error and MutableStateFlow's equality-based deduplication then probably behave as before, although I still need to confirm how these state types define equality. Any other code that compares against these states probably needs the same update.

Tests should check four things. Error is in place before execute runs. Hidden ends in Idle. The no-profile path ends in Idle without passing through Error. A null balance maps to Idle.